The test class comments for the learner's order history still carry short tags like "O5" and "D7". These refer to nothing a reader can look up in the code, so they puzzle anyone new. The comments should say what the tests do in plain words, without those tags.

The Javadoc on HistoryActivityTest starts with "O5:", and the comment on the private session helper has "(D7)" after "the chat pal". Both look like labels from some external list of scenarios or requirements. The surrounding prose already says everything the tag could add. The class comment covers order history after chat-pal sessions: good ones newest first, a failed one on the exceptions tab. The helper comment covers the call, the hang-up or drop-out, and the bill. I will strip the tags and keep the sentences, capitalizing "My" now that it starts the sentence.

This change is comments only, so test behavior stays the same and nothing new needs testing. Similar tags probably appear in other test classes. Those files do not change alongside this one, so I will leave them as they are for now, but I still need to check them rather than assume.